Once one request has used up its retries, every later failing request in the app fails on its first try with no retry at all. The retry count is shared by all requests and never goes back to zero. Each request should get the same chance: three tries before its failure is reported, however many requests failed earlier.

Today `attemptCount` is a static field shared by every request and every instance. The failure path of `requestWithRetry` calls `incrementAttemptCount()` and retries while the count has not reached 2. At 2 it reports `callback.onFailure()`. Nothing ever sets the count back. The first failing URL is tried three times. After that the count sits at 2, so any later failure goes straight to onFailure. A success leaves a stale partial count behind as well. A full per-request counter would mean changing the signature and the callback threading. The smaller fix is to reset the count to 0 whenever a request finishes: at the top of `onResponse`, and in the give-up branch before calling onFailure. I also need to update the field's doc comment and the inline retry comment.

Because the counter is still shared, overlapping requests can still interfere with each other's counts. I'm leaving that alone. The test should pin down that a failing URL gets three hits, that the count is 0 afterwards, and that a second failing request gets three more hits, six in total.